The image helpers for app-private storage take a parameter named Url, yet what callers pass is a plain file name in internal storage. The name misleads readers into thinking a web address is expected. The parameter names should say what they actually hold, with no change in behaviour.

GetImageFromInternal and RemoveImageFromInternal both take a String called Url. Apart from a log message, they only ever hand it to context.openFileInput or context.deleteFile, which work on names of files in app-private storage, not addresses. The doc comment already says "Opens a file by name". So the name is simply wrong. Renaming it to fileName in both methods, including the log message in the delete path, lines the signature up with the comment. I am not adding path validation or a wrapper type, because that would change behaviour, and the goal here is clarity only.

This is a rename of parameters only, so callers such as the category adapter that pass category.icon compile unchanged. Still, this fits a wider cleanup of vague names like i, text2 and in1 in sibling classes. Decoding, close handling and the null-on-failure return stay as they are, so no new test is needed beyond checking that a missing file still yields null and a delete failure is only logged.